The colored views on this screen never show their colors. Each background color is passed as a bare six-digit hex value such as 0x599173, which Android reads as ARGB with an alpha byte of zero. Every view therefore draws fully transparent, and the existing comment in updateDatas even documents this. The same thing happens in the sibling activities that build similar grids of views. Each background should appear as the solid color its hex value names. The red, green and blue parts should stay exactly as written, and click behaviour should not change.

In updateDatas, every view is looked up with findViewById and given setBackgroundColor with a literal such as 0x599173, 0x681E57 or 0x1A1B23. Each view then gets an anonymous click listener that only logs. The comment above the first call already states the problem. These ints have no alpha byte, so 0x599173 is really 0x00599173, which has alpha 0 and draws nothing. Every color in the method has the same form, so the whole set of views is invisible even though each one has a distinct color picked for it.

The cause is only the missing top byte. Each literal fits in 24 bits, so the value is correct as an RGB triple and lacks only opacity. The fix is to supply an alpha of 0xFF for every call and leave the RGB bits alone.

The comment itself suggests writing 0xFF599173 in place of 0x599173. I would rather keep each existing literal untouched and OR 0xFF000000 into it. Rewriting dozens of literals by hand risks a mistyped digit, and the mistake would be hard to spot in review. The OR form leaves the original RGB value visible next to the alpha, so a reader can check it against the old value directly. It is still a compile-time constant, so there is no runtime cost. The sibling activities pass decimal literals such as 10172415 and 12017722, and hex-rewriting those would be even more error-prone. There, the same OR keeps the decimal value readable and applies one uniform idiom across files. I prefer the bare 0xFF000000 mask over Color.rgb or Color.argb. Those would need each value split into three components, which defeats the point of keeping the literal as written. In Java, 0xFF000000 is a negative int, but setBackgroundColor takes an int, so nothing needs a cast or a long.

On edge cases: every literal in this method is below 0x01000000, so the OR only fills the empty top byte and never changes a color bit. If someone later adds a value that already carries its own alpha, the OR would force it to opaque. That is worth stating in the comment, which I will rewrite. The current comment says the views are transparent and tells the reader to prefix 0xFF. After the change that would be wrong, so it should say instead that the literals have no alpha of their own and that 0xFF000000 is ORed in to make the backgrounds opaque. The click listeners and the views they attach to stay as they are.

The same pattern exists in other activities, such as LOPPlunderbundWorkwisePubicActivity, LOPMedaledEnchainHorrentPluralizeDespicablyActivity and LOPRummilyColloquiallyRinginglySaucyActivity. Each has a comment documenting the transparency, and each comment needs the same rewording. The change only makes sense if it is applied consistently, so I will sweep those files too. Probably other activities follow this template as well, and I will search for setBackgroundColor calls with sub-0x01000000 arguments to find them.

A test should inflate the activity and, for each view, read the background as a ColorDrawable. It should assert two things: that Color.alpha of getColor() is 255, and that the low 24 bits equal the original literal, for example 0x599173 for the first view. That pins both the visibility fix and the exact preservation of the RGB values. A click on a view should still leave every background color unchanged.